The category list on the wallpaper screen no longer fits the current list toolkit. Its cell renderer still answers an old row-rendering callback with an outdated list type, while the list now asks its item factory for rows the way the video, status and other renderers already do. The renderer also keeps the drawing handle of its background images under a type that now means the display back end. The wanted outcome is that the category list builds and renders as before: rows alternate sides, and the selected row uses the highlight colour.

CategoryCellRenderer builds four row variants up front: even, odd, even-selected and odd-selected. For each one it creates an Image, gets its graphics and fills a rounded rectangle, 20 by 20 in the corners, in 14408667 for plain rows or 9427198 for selected rows. That image then backs a Label placed beside the title. Rows are served by a method named handle(ItemList, Object, int, boolean). It casts the value to StringPair3 and looks up thumbnails by row index.

The toolkit has moved on. ItemFactory implementations such as VideoItemFactory, StatusForm and ListItemRenderer now provide createItem(ListBox, Object, int, boolean). The list probably calls that method, so a class that only offers handle no longer meets the interface. The new Display keeps a Graphics2 as its back-end implementation, which it returns from getImplementation and getGraphics. Its own comment says the screen is repainted through a GraphicsCanvas. So the drawing surface for an image is now a separate type from Graphics2, and I expect Image.getGraphics returns that surface type. I should confirm this in Image before relying on it. Storing the result in a Graphics2 local therefore no longer type-checks.

The fix is to rename the row callback to createItem and make it take a ListBox, matching the sibling renderers. The four graphics locals become GraphicsCanvas. I could keep handle and add a createItem that forwards to it, but nothing else should call handle, and a second entry point would only hide mistakes. I also won't cast the display back end into an image context. Image drawing belongs to the canvas type, and setColor and fillRoundRect with the same arguments keep the look unchanged. The method body, the parity logic and the colours stay exactly as they are.

Edge cases stay as today. The value must be a StringPair3 or the cast fails. Thumbnails are indexed by row, so the owner's thumbnail list must stay aligned with the list model. If it doesn't, the lookup goes wrong. I'm keeping that behaviour, not changing it. I still need to check whether ItemFactory also declares createEmptyItem, as VideoItemFactory implements it. If it does, this class needs it too, unless it already has one. I should also check whether any caller, such as the wallpaper screen that installs this renderer or a list, still calls handle or passes an ItemList, and update those call sites.

A test should install the renderer on a ListBox with a few StringPair3 values and request rows for an even and an odd index, each selected and unselected. It should confirm that createItem returns the matching variant for each case. It should check that plain backgrounds are filled with 14408667 and selected ones with 9427198. It should also confirm that the even variants place the title at x 10 and the odd ones at the screen width minus the title width minus 30.